The download test stops once a template has been fetched, unpacked and shows "Use Now". It never checks what tapping "Use Now" does. I want the test to confirm that the tap opens image selection with the downloaded song and lyrics chosen, so a regression in that hand-off gets caught.

The test currently answers the storage prompt and downloads row 0. It waits until the row's txtUseNow is visible, checks that imgDownload is gone, then checks that the lyrics file holds eight lines. After that it downloads again and expects the "Aleready Downloaded" toast. Nothing covers the last step a user takes, which is tapping txtUseNow to start working with the template. I am extending this test rather than writing a new one because the downloaded state is expensive to reach, and this test already gets there. The test is renamed to say it now covers use-now.

After the wait, I click txtUseNow on row(0). I then assert three things. First, the next started activity from shadowOf(main) is ImageSelectionActivity. Second, AppSettings.audioPath equals the absolute path of the song file. Third, AppSettings.lyricFilePath equals the absolute path of the lyrics file. Starting the activity alone would not be enough, because a path bug would still leave the editor empty. The tap goes before the repeat download, so the existing toast check stays unchanged.